On the motion draw screen, the copy-count slider in the footer does not follow the lasso. The slider should appear once a lasso selection is closed and hide again when the selection is cleared, so it is only offered when there is something to copy. The screen should also keep compiling now that the shared app utilities have moved to a new package.

Right now MotionDrawFragment imports AppUtils from app.common.utils and tints the count seek bar with applySeekBarColors. The newer editor fragments import AppUtils from common.utils.app, so this fragment has to switch to that import. The seek bar tint call becomes tintSeekBar with the same arguments: the activity, countSeekBar, and R.color.red_main for both colours. Nothing in the fragment reacts to the state of the lasso, so the footer holding the slider stays as it is whether or not a selection exists.

I want the fragment to receive a selection-changed callback carrying a boolean. On true it sets footer to VISIBLE and on false to INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space and the drawing area does not jump. The override needs a matching method on whichever listener the fragment implements, probably the drawing view's callback. I still need to check that the interface declares it and that DrawingView actually calls it when a lasso closes and when it clears. I guard against a null footer because the callback could come before the view is built or after it is torn down. A test should confirm that the footer is visible after a true call and invisible after a false one, and that a call made before onCreateView does not crash.